The ad-pass count is kept in two separate static counters, `adCounter` and `clickCounter`, both listed under "ad-screen passes". The screen that routes every fourth pass to `VPN_MainActivity` counts with `clickCounter`. Other ad screens probably count with `adCounter`, so the two tallies can drift apart and the cadence depends on which screen the user came through. There should be one shared pass count that every ad screen advances and tests against. That keeps the every-fourth-pass routing predictable, and tests only have to reset one counter for it.

Every delayed `Runnable` in `AdsClass7` follows the same pattern. There are six of them, in the various ad-result branches. Each one does `AdConfig.clickCounter++` and then checks `clickCounter % 4 == 0`. When that holds, it starts `VPN_MainActivity` and finishes. Otherwise it opens another `AdsClass7`. The counter is static, so it carries over when the screen is reopened. Because the increment comes before the test, a counter that starts at 0 is checked as 1 on the first pass. Passes one to three therefore reopen the ad screen, pass four leaves to the VPN screen, and passes five to eight repeat the cycle.

The problem is in `AdConfig`, which declares both `adCounter` and `clickCounter` under the same "ad-screen passes" heading. Two fields describe one concept, and this screen uses the less obvious one. `adCounter` is probably what the other ad screens advance, though I still need to check each of them. If so, a user who moves between screens advances two unrelated tallies, and the modulo-4 cadence is not shared. I also need to keep `clickCount`, a separate field with a different purpose, out of this.

I will drop `clickCounter` and point all six sites in `AdsClass7` at `adCounter`. The comment already explains the static sharing and the one-to-four cycle, so it only needs the name updated. I could rename the other way, or keep both fields and copy one into the other. Copying keeps two sources of truth, which is exactly the drift I am trying to remove. Renaming toward `clickCounter` would mean touching every existing `adCounter` user, and that name fits the section label less well. Deleting the field from `AdConfig` also makes the compiler flag any reference I miss.

Other places have to follow. The declaration in `AdConfig` shrinks to `adCounter` alone. The reset in `ScreensTest` becomes `adCounter = interstitialCounter = 0`. Any other reference to `clickCounter` elsewhere in the project still needs a look, and removing the field will surface them. The branch logic, the `% 4` test and the intents themselves stay as they are. Only the counter they read and write changes. One consequence deserves a note: if another screen has already advanced `adCounter`, the first VPN hand-off from `AdsClass7` can come earlier than the fourth pass through this particular screen. That is the shared cadence being asked for.

A test should start from the reset value of 0 and drive `AdsClass7` through its delayed callbacks. The first three passes should relaunch `AdsClass7`, the fourth should launch `VPN_MainActivity` and finish, and passes five to eight should repeat that. If another screen does advance `adCounter`, a further test should check that its passes count toward the same cycle.